A paragraph that inherits its margin from its list level keeps writing that margin explicitly. The margin should be suppressed only when a numbered paragraph gets this value from its list level and has no own value. Any other paragraph should keep its margin, so the output reflects where the value really comes from.

In applyBorder, the margin is skipped and props.indentLevel is decremented when the box has bottom spacing, the paragraph state's effective lock carries an own value for the key, and the paragraph has no own value. Otherwise the margin is formatted in inches into border.margin. The lock's effective value is the wrong source. What decides whether the list supplies the value is the list level format, so the condition looks at a different place than the numbering. I am replacing the lock lookup with getListLevelFormat().getBox().getOwn(key). I leave hasBottomSpacing and the hasOwnValue check as they are, and I update the doc comment to describe the numbered, list-level case.

hasOwnValue still counts as false when widow control is set on the paragraph style. I keep that unchanged. I also need to check that getListLevelFormat() cannot return null for a paragraph with no list, since the new call chain dereferences it directly. Tests should cover three cases. A numbered paragraph whose level sets the key, with no own value, should decrement the indent level and write no margin. A paragraph whose only source is the lock should now write the margin. A paragraph with its own value should write the margin.